When a paged list loads more and the next page comes back empty, the empty-state view replaces the whole list and wipes the items already loaded. The already-loaded items should stay on screen, with the list simply marked as having no more data.

Right now the method that finishes a request (the one calling finishRefresh) checks mAdapter.isLoading() only to call loadMoreComplete, then throws that information away. When showEmptyView runs afterwards, it cannot tell a pull-to-refresh from a load-more. It always clears mAdapter.getData() and shows the empty layout, so an empty next page erases every earlier page. I'll record the loading state in a field, mLoadingMore, before loadMoreComplete resets it. Then showEmptyView can branch on it.

In that branch, when the adapter already holds data, I'll call loadMoreEnd and return instead of clearing. I'll guard on the data not being empty, so a load-more that somehow starts from an empty list still shows the empty view. Reading isLoading() inside showEmptyView wouldn't work, because by then the completion call has probably already reset it. A test should cover three cases: loaded items survive an empty load-more, loadMoreEnd is called, and an empty refresh still shows the empty layout.